The IM module's fragments, activities and adapters are full of redundant code. Every findViewById call is wrapped in an explicit cast to RelativeLayout, ProgressBar, TextView, ImageView, ListView and so on. The compile SDK's generic findViewById already returns the right type, so these casts add nothing. Static analysis flags them, they pull in imports that would otherwise be unused, and they make view-binding blocks harder to read. WechatCenterFragment also calls toString() on a value that is already a String. The cleanup should leave behaviour exactly as it is.

In WechatCenterFragment.onCreateView I inflate lib_fragment_message_center. I then look up mRlErrorTip, mPbLoading, mTvShowTip, mIvTipIcon, swipeRefreshLayout and mListView, each through a cast. Since findViewById is generic over the target type, the assignment alone lets the compiler infer it. The casts are noise, and so are their widget imports. I drop the RelativeLayout, ProgressBar, TextView and ImageView imports. ListView stays imported because the file probably still uses it elsewhere, and I need to check that before deciding. The fields themselves are probably declared on AbsBaseMessageCenterFragment, so their types stay there and inference still works. In getWechatCircleList, imGroupIds is a String parameter, so imGroupIds.toString() only returns the same string. I pass it to getWeChatCircleList directly.

I'm doing a mechanical sweep rather than moving to view binding or a butterknife-style tool. The goal is to remove warnings without changing any lookup or its order. In this file, initView() still runs after all the lookups. One edge case matters. A cast that was narrowing, from View to a subtype, is now an inferred type argument. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, only at the assignment site instead of at an explicit cast. So runtime behaviour is unchanged. The same does not quite apply to the toString removal. A null imGroupIds used to throw on the toString call and would now be passed through to getWeChatCircleList. I should check whether callers can ever pass null.

The same cleanup goes into ChatPageActivity, WeChatCircleListFragment and the chat page adapters, some with their own unused imports. No new behaviour needs a test. A compile plus a smoke test of the message center screen should confirm the list, the swipe refresh and the error tip still bind.